Error handling in the address record screen and several other screens casts the first entry of a response's errors list to a raw Map. Error entries should already be typed as maps, so callers read them without casts and a wrongly shaped entry shows up at compile time.

In both the sender and receiver list callbacks, `AddressRecordPresenter` takes `senderAndReceiverInfoResponce.getErrors().get(0)` and casts it to `Map`. It then logs it and loops over its values, keeping the last one as `errorMsg`. The cast is only there because the errors list does not declare its element type. The change probably gives the response's errors a map element type, most likely `Map<String,String>`, since other presenters assign the entry, cast to raw `Map`, to `Map<String,String>`. With that, the cast is redundant here and in every other caller, so I drop it everywhere at once and do not keep casts or add a wrapper around each call.

The error handling otherwise stays exactly as it is. Only the first entry is read, the last value wins, and an empty map still passes a null message. This file reads `get(0)` without an emptiness check, as before. I still need to confirm that the JSON deserializer fills the newly typed field with maps. A test should feed a failing response with one error entry and check that the displayed message is that entry's last value, and the whole project must compile with no remaining casts.